In the post editor, the pick lists for profile content and for saved drafts should be dependable. Profile items of different kinds can share the same id, and the list must not break or mix up rows when that happens. Each row should show its preview, text and type or status. Tapping a row should select exactly that item, so users can reliably reuse content or reopen a draft.

Right now both branches of this list builder pass `f$0`, the model and the `LazyListScope` on to helper functions with unclear names. Neither the keying nor the row content is visible or checkable here. LazyColumn keys must be unique within one list, but a `ProfilInhalt` id alone may repeat across types. So I want the profile branch to key each item by type plus id, so that typ "bild" and id 7 give "bild7". For drafts I key `Beitrag` by `it.id` alone, on the assumption that draft ids are unique among themselves, which probably holds but is worth confirming. I write both bodies inline so the key logic and the row wiring sit in one place. Each row goes through `AuswahlZeile` and calls `profilInhaltGewaehlt` or `entwurfGewaehlt` on the model.

There are edge cases. `filterIsInstance` quietly drops elements of any other type. A draft row shows `payload.titel` and falls back to `text` when the title is null. Plain concatenation could collide if a typ ever ended in a digit, so I'll check the typ values. Tests should cover two profile items with equal ids but different types, which must render without a duplicate-key failure. They should also check that tapping a row passes that exact item to the model, and that the draft row's title falls back as expected.